The game-screen class carries clutter that makes it harder to read and keeps warnings noisy. Several fields get pointless casts when assigned null, such as the opponent table, the battle script data and the move log. There is a redundant Controllable cast on the audio player when fetching its volume control, which also needs an import of its own. Buffers and lists are set to null right before being reassigned. The wanted outcome is cleaner, warning-free code that compiles and behaves exactly as it does today: same input handling, same mail loading, same sound volume.

Right now the class assigns typed null literals like (int[][][]) null to scriptData in resetToTown and in the script loader, (int[][]) null to moveLog in clearBattleData, and (String[][]) null as the initializer of opponentTable. Java never needs a cast on null when assigning it to a field of known type, so I can drop these casts and keep the same values. In startInput the code sets inputBuffer to null and then right away assigns a new StringBuffer built from value. The mail loader likewise nulls mailList just before giving it a new String[mailCount][3]. Each of those first stores is dead, so I can delete it. Nothing reads the field between the two writes in either method, so there is no change in behaviour.

For the sound code, audioPlayer is a Player, and in MIDP media Player extends Controllable, so getControl("VolumeControl") can be called on it directly. The cast to VolumeControl stays, since getControl returns a Control. The null check on volume and the setLevel(soundLevel) call stay as they are. With the Controllable cast gone, its import has no other use in this file, so that import goes too. I keep the comment about fetching the control after start, because the order is unchanged.

The same cleanup happens in nearby files. ServerRequest drops its MIDlet casts on canvas.app and a redundant this. before sleep. EoETown loses a constructor that only built a throwaway List. I'm not adding anything new here. As a check, the project must still build for the device profile with no new warnings. Entering text, loading mail and starting audio at the stored level should work as before.